Null-safe equality and parameter null checks are currently routed through an unclear helper, F2.l_2 (its a and e methods), in BorderModifierNodeElement and many other classes. That name tells a reader nothing about what is being checked. These call sites should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same.

In BorderModifierNodeElement, equals compares width with i1.f_2.b, brush with brush.equals, and shape with F2.l_2.a. The update path also uses F2.l_2.a to decide whether brush or shape changed. When brush changes, it assigns the new brush and calls drawNode.I0(). When shape is equal, it returns early. F2.l_2.a behaves as a null-tolerant object equality. I want Intrinsics.areEqual from kotlin.jvm.internal instead, since it expresses the same thing under a recognisable name. That means adding the import and swapping the three call sites. I leave the i1.f_2.b width comparison and the direct brush.equals call alone. The comment ties the width check to hashCode, and brush is documented as non-null, so those are not part of this change.

The same swap is needed wherever F2.l_2.a or F2.l_2.e appear. That covers the autosave entries and Settings, BorderCache, PainterElement, TestOutcome, the ripple classes, ContactListContent and SaverScreensKt. For those, F2.l_2.e becomes Intrinsics.checkNotNullParameter. A search for any remaining uses is still needed. A test should pin down that equals is unchanged in three cases: when shape is null on one side, on both sides, and for equal shapes held in distinct instances. It should also check that the update path still skips redraw work when brush and shape are unchanged.